The inbox screen's code uses names that say the wrong thing. The method that builds the conversation list's adapter is named as if it set up a view pager, and a plain linear layout manager is named as if it were a grid. This misleads anyone reading or maintaining the inbox. The names should describe what the code actually does, and the screen should behave exactly as it does today.

In the inbox activity, onCreate finds the listado_conversaciones RecyclerView, gives it a LinearLayoutManager held in a variable called gridLayoutManager, and calls setupViewPager. That method creates an InboxAdapter and attaches listeners. The same method is called again on reload when mRecyclerView is non-null, which rebuilds the adapter so it reads the new static list. No ViewPager or grid is involved anywhere, so both names are wrong. I rename the local variable to layoutManager and the method to setupRecyclerView. The method is private, so only its declaration and the two call sites in this class need to change. I keep the same parameter, body and call order so behaviour stays identical.

This fits a wider naming cleanup. In the scroll listener callback, onCompruebaNuevaDistancia's parameter becomes lastVisibleItemPosition. In the database helper, one local and one parameter get names that match what they hold. There is no new logic to test. The checks that matter are that the class still compiles with no leftover reference to setupViewPager, and that the inbox list still loads and reloads as before. The layout manager is set before the null check on mRecyclerView, and that ordering probably deserves its own look.